During verify and capture, every preview frame showing the highest face count so far is kept as a full bitmap. On a long preview these pile up and waste memory. Only the one best frame, the sharpest at the top face count, should be held.

Today, in the face-detection step of InteractorVerify, any frame whose face count is at least framesFaceCount gets its bitmap appended to frames. The list is cleared only when the count goes up. So every frame at the peak face count is kept, and a long preview holds a bitmap for each of them. The result's users probably only want the sharpest one. I'll keep a single frame instead. I score each candidate with the existing LoG sharpness utility and store the best score in a new framesSharpness field. A frame replaces the stored one when it shows more faces, or the same count with a higher score. On a tie or a blurrier frame, the old frame stays.

framesFaceCount still updates as before. Every candidate frame is still turned into a bitmap for scoring, but it is dropped unless it wins. InteractorCapture has the same loop and needs the same change, including the LoG import; the verify file probably needs that import too. Tests should check that both the capture and verify results end up with exactly one frame after many preview frames.